In SmcMatchWarehouseBusiServiceImpl, local variables that hold a single value are named idsList. One holds the outShopId string from the request and one holds the Long whId. A reader expects a collection from that name, which makes the warehouse-matching code harder to follow and review. The names should say what the variables hold, and behaviour must stay exactly the same.

Two methods in this class use a local named idsList for a value that is not a list. The first reads reqBO.getOutShopId(), checks it with StringUtils.isEmpty, and adds Long.valueOf of it to ids, throwing SmcBusinessException "0003" when it is empty. The second reads reqBO.getWhId() and passes it to stockhouseInfoMapper.selectByWhId. The name is easy to confuse with the real ids list that sits right next to it. I will rename them to outShopId and reqWhId and leave all logic untouched. That includes the non-numeric case, which still throws NumberFormatException as the existing comment says. For the second local I prefer reqWhId to plain whId, because whId may already be used for a field or another local in that method, and I haven't checked.

The same idsList habit appears in SmcStockMagicBusiServiceImpl, so I will rename it there too. In SmcStockOverSoldNumUpdateBusiServiceImpl, a map called shareList gets a similar clean-up. No behaviour changes, so existing tests only need to keep passing and compile. A quick check that an empty outShopId still gives code "0003" would be enough.